When an autorização is transferred to contas a receber, the screen asks for a bank, but the duplicatas it creates ignore that choice. Every title is filed under bank 1, and bank 1's boleto counter and prefix are used for the bloquete. A note transferred for any other bank ends up numbered and filed under the wrong carteira. The duplicatas should carry the chosen bank, and their bloquetes should come from that bank's prefix and counter. The transfer should also update the client's purchase figures, such as the last purchase date and the largest purchase, which it currently leaves untouched.

MontaSqlFaturamento builds one statement batch per parcela. Each pass first raises scebanco.boleto and then inserts a scedupli row whose bloquete is the bank prefix followed by the boleto padded with lpad to 5 digits. The update is hard-wired to codigo_contabil = '1', and forma is written as the literal '1'. The method already receives BancoMovimento, but it never uses it. So any bank other than 1 consumes bank 1's numbering, and the title is recorded as forma 1.

The fix is to put BancoMovimento in both places: the where clause of the counter update and the forma value. I quote it the same way the existing literal is quoted, so the column comparison keeps the same form. The select that feeds the insert also reads from scebanco, for prefixo and boleto. I still need to check how that join picks the bank row, because the prefix and counter must come from the same bank whose counter was just raised. Otherwise the numbers will still be mixed. Since the value is an int from the form, concatenating it matches the style already used for the parcela number.

Separately, the transfer path calls TransferenciaContasReceber and then reloads the pending list, but it never refreshes the client's purchase data. I will call atualiza_valor_compra_cliente() right after the transfer, so the client's ultima_compra and maior_compra reflect the new sale.

A test should transfer using a second bank, for example prefix '7' with boleto 5000. It should then check that two parcelas produce bloquetes 705001 and 705002 with forma 2, that this bank's counter ends at 5002, and that the note opens in the nota fiscal screen afterward. The existing bank-1 test should still see its counter at 43. It should also check that the client's maior_compra and ultima_compra are updated after the transfer.